In 业务管理, the 交收 tab's visibility follows the 点价 permission rather than its own, so users can see a tab they shouldn't or miss one they should. When only one tab is shown, returning to the screen can also refresh the wrong list. Both tabs should honour their own permissions and refresh correctly.

The tab setup in BusinessManagementActivity builds newTabsArray and uiList from permissions. The 交收 branch checks getSecondLevelMenu("client_business","client_business_point"), which is the same key the 点价 tab is presumably gated on, so it needs to check "client_business_settle". Also, onResume refreshes by position: index 0 calls queryBusinessDJ and index 1 calls queryBusinessJS. Once a tab can be left out, index 0 may be 交收, and the wrong query runs while the shown list stays stale.

Instead of working out offsets from the permission flags, I look up the title at selectedTabIndex with getOrNull and switch on "点价" or "交收". The tab order and the refresh then cannot drift apart. If the index is out of range, or no tab is present, nothing gets refreshed. The "client_business_settle" key probably needs a look against the menu data the server sends. A test should grant only the settle permission and check two things: 交收 is the sole tab, and resuming the screen triggers queryBusinessJS.